The value -100, which means "no temperature range stored", is written as a bare literal in the temperature screen and in the timer screen's reset. These copies can drift apart. The value should be defined once so that every place checks and writes the same thing.

Right now ActivitySetTemperature compares socket.climateTemperatureMin against -100 to decide whether to offer Delete. It also starts tempMin and tempMax at -100, which is sent back unchanged when the user deletes. ActivitySetTimer resets climateTemperatureMin and climateTemperatureMax to -100 when it clears a socket. The only thing tying these together is a comment, so a change in one spot would quietly break the others, for example by hiding the Delete button or sending a wrong "empty" value.

I'll put the sentinel on Socket as a named constant, temperatureValueForEmpty, with value -100, and point all of these uses at it. Socket owns the fields, so that is the natural home for it. The existing comment about -100 can stay, since the value doesn't change. I should still search for any other place that uses -100 for these fields, such as parsing or serializing. A test should check that a socket reset by the timer screen leads the temperature screen to show Save and not Delete.